The console application no longer builds against the current UI and component framework. The framework and its sibling classes have renamed the calls the application makes. That covers wiring the status controller, attaching views to the about presenter and the diagnostic, reading a controller's current view, opening the main window, reaching the shared string resources, and waiting for the diagnostic to finish. The application should work again against those names and behave as before. It should also be startable directly, with the default product and console configuration, instead of only through another class's launcher.

Today this class talks to its collaborators through names they no longer have. It registers itself on the `UserStatusController` via `onReady` and calls `showWindow` on it. It attaches an `AboutPanel` to the `ProtectionStatusPresenter` through `setFrameProvider`, overriding `getFrame`, and reads the presenter's view via `getView`. It reads the tests URL from a `messages` field. For the diagnostic it calls `onCheckFailed` with a `DiagnosticPage` and then `runChecks`. The related classes now use other names. `UserStatusController` exposes `showMainWindow`. Views are attached with `addView2` and read back with `getActiveView`. `AbstractFrameClient` holds the resources as `STRINGS`. `DiagnosticPanel`'s OK action calls `signalCompletion`, which is meant to release an `awaitCompletion` call. So this class fails to compile, and the fix is to follow those names rather than add adapters that keep the old ones alive.

Most of the updates are plain renames. I switch to `setListener(this)`, `showMainWindow()` and `getActiveView()`, and I pass the anonymous `AboutPanel` through `addView2`, overriding `run2` where it used to override `getFrame`. The overridden method still just returns `userStatusController.getFrame()`. For the resources I use `STRINGS`. This class extends `ConsoleClient`, not `AbstractFrameClient` directly, so I still need to confirm that `STRINGS` is reachable from here. I also tighten the presenter id from `Class<?>` to `Class<ProtectionStatusPresenter>`, probably so the typed handle lookups accept it. The existing cast on `getComponent()` stays.

The diagnostic step changes in meaning, not just in name. After starting the handle, the code calls `awaitCompletion()`, which probably blocks until the user presses OK in `DiagnosticPanel` and `signalCompletion` fires. Only then is `isPassed()` read, so the result reflects the finished checks rather than a state that may still be in progress. The rest of the class should keep its behaviour. Only the first connection gets a handler, and `about()` still creates the presenter once, starts it, and stops it again if its view is already visible.

The new `main` calls the existing `launch` with `Product.class` and `ConsoleConfig.class`, which gives a direct entry point with the default product and configuration. Further classes change alongside this one and still need checking, so that they agree on the same names. A test should pin down several things: the class compiles, and `main` delegates to `launch` with exactly those two classes. The diagnostic path should return `isPassed()` only after completion has been signalled. Calling `about()` while the presenter's view is visible should stop the handle.